The NTP bootstrap code still calls into an older API surface. It imports an opaque RxJava alias instead of Completable, uses getInstance() on the classroom config, and calls clock methods that no longer match the current NtpClock contract. Bring NtpInitializer in line with the renamed config, clock and RxJava APIs so it compiles alongside the rest of the migration. Its start-up behaviour must stay as it is.

Right now NtpInitializer.start bails out early when NtpClock reports initialized. Otherwise it builds a deferred action through a_2.a, an unclear alias standing in for a Completable factory. That action reads the NTP server JSON array from ClassroomConfig2.getInstance().settings, collects addresses, and hands them to the client with setServers. It then calls setContext(...).initialize(). Finally it chains .b and .c, which are unclear names for doOnComplete and subscribe. Other code in this migration already uses ClassroomConfig2.instance, Completable, and NtpClock.isSynced(). That makes this file inconsistent and probably uncompilable.

I'll switch to Completable.fromAction and the instance property. The early-return check becomes isSynced(). The client calls become addServers and initWithContext. Subscription becomes doOnComplete/subscribe. The known quirks stay: onComplete never fires when the clock is already synced, partially parsed server lists are still used, an empty list leaves the existing servers alone, and onComplete only runs on success. One thing still needs a look. addServers may append rather than replace, so I should check whether that changes which servers the client ends up with. A test should confirm three things: parsed addresses reach the client, initialization happens off the applied schedulers, and onComplete runs once on success and not at all when the clock is already synced.